The RAPORT button in the settings diagnostics panel does nothing when pressed, because it is wired to an empty handler. It should copy the diagnostic report, covering the network check and playback diagnostics, so that users and support can share what went wrong without reading values off the screen. The player screen's actions, such as exit, back, seek finish, play next and the list item provider, must keep working exactly as they do now. This matters because the diagnostics screen is where people go when playback or sync fails.

On the player screen, several composer-cached callbacks are built from `I.w0_2`. The item provider state, the exit action, the seek-finish action and the play-next action use its four-argument form with opcodes 20, 16, 14 and 13. The back handler uses a three-argument form with no opcode. The settings screen needs the same dispatcher with opcode 17 to produce the diagnostic report. Its comment says that opcode is not in the build yet, so RAPORT is passed `{}` for now.

I plan to have one named action class, `app.actions.PlayerActionLambda`, that the Kotlin settings screen can import and that covers opcode 17 together with the existing ones. The player screen then moves all its call sites from `I.w0_2` to it. I could add opcode 17 to `I.w0_2` and call that from Kotlin, or write a standalone lambda for the report. But an unclear name like `I.w0_2` is awkward to import and maintain. A separate lambda would also leave two action dispatchers that could drift apart. One shared class keeps every opcode in one place.

I have to keep every constructor shape exactly. That includes the three-argument back-handler form, which carries no opcode. The results are cast to `y3.a_2`, so the new class has to implement that type. The item-provider instance goes into `L.d_2.B` and is later read through a getter. It probably relies on a different functional contract, which I still need to check. The opcode numbers must map to the same behaviour as before, or exit, seek and next-up would silently change. On the settings side, the report callback is remembered on `context`, `diagnostic` and `state.playbackDiagnostic`, so it is rebuilt when any of these change and does not copy stale data. The other files that construct `I.w0_2` still need a look to decide whether they should switch too.

Tests should confirm that opcodes 13, 14, 16 and 20 and the back handler behave the same through the new class: exit tears down the player, seek finish commits the drag position, and play next hides the next-up prompt. They should also check that pressing RAPORT copies a report that includes the current playback diagnostic, and that the copied text updates when that diagnostic changes.